The game-over revival result screen refers to Firebase Remote Config, the RxJava event subject and the fragment back stack through short, unclear names such as f_2, d_2, f() and e().b(...). Nobody can tell from them what the code does, and they probably do not line up with the public APIs of the libraries we depend on. The screen should use the libraries' real, readable API while behaving exactly as it does now. That covers the retry button, the error path for missing data, and the revival threshold check.

The fragment exposes an eventDispatcher typed as d_2<GameOverEvent>. Both the try-again button and the error path for a missing message or sentiment call supportFragmentManager.f(). Once the message animation ends, it reads the revival threshold with f_2.e().b("sentimentThreshold") and treats a sentiment at or above that value as a successful revival. None of these names says what it does, so I have to work out their meaning from how they are used. In the sibling revival fragment, d_2's a(...) emits SentimentReady, and for an event dispatcher that is onNext on an RxJava Subject. Calling f() on a fragment manager from a "try again" button can only reasonably mean popBackStack. f_2.e() is the Remote Config instance, and since b(...) returns something compared against a Double sentiment, it is getDouble. The front fragment's c("maxRevivalAttempts") lines up with getLong, which supports that reading.

For the dispatcher I am choosing the general Subject type, not PublishSubject. The intro fragments and the other revival fragment declare their dispatchers as Subject, so this one should match them. The front fragment's c_2 corresponds to PublishSubject, and I will keep that one as it is. I also need to check that whatever assigns eventDispatcher on these fragments still type-checks against Subject.

Behaviour must not move. The comparison stays at sentiment >= threshold, so a sentiment exactly equal to the threshold still revives. The null-data path still shows its toast, pops the back stack and returns before any animation starts. A test should pin down three things. First, that the threshold comes from the "sentimentThreshold" key as a double, and that equality leads to onSuccessfulRevival. Second, that a missing message or sentiment pops the back stack. Third, that tapping try-again pops the back stack.